The seat map has several display bugs. Scrolling to a selected seat lands slightly off-centre, always by the button's height. When the wing section runs through to the last row, the wing indicators aren't laid out. When a lavatory, galley or exit-spacer group ends one column before the end of a row, the cell in the last column is dropped. A wheelchair-accessible seat that is unavailable keeps whatever image it had before instead of showing none. I want the selected seat centred, wings drawn correctly, every cell rendered, and unavailable accessible seats left blank.

The scroll-to-seat code takes the button's top relative to the ScrollView, subtracts half the view height, and then subtracts half the button height. The comment's example confirms it: top 1000, view 600, button 40 gives 680. The button's centre is at 1020, though, so centring it needs 1020 − 300 = 720. The half-height should be added, not subtracted. I'll fix the sign and update the comment's example to 720. ScrollView.scrollTo already clamps out-of-range values, so seats near either end need no extra handling.

For the wings, the loop sets wingFirst on the first over-wing row. wingLast is probably set only when a non-wing row follows the wing section. If the wing rows continue to the end of the map, the loop finishes with wingFirst set and wingLast still −1, and the margin calculation that follows breaks. After the loop I'll set wingLast to seatMap.getRows().size() whenever wingFirst is set and wingLast is still −1. That treats the row count as the end boundary, which probably matches the index of the first non-wing row that the loop records in the normal case. I still need to confirm that against the margin arithmetic.

In the cell loop, consecutive lavatory, galley or exit-row spacer cells merge into one indicator. A group is emitted either because a different cell follows it or because the last column is reached. Each emit block breaks when i == endColumn − 1, whatever the reason for emitting. So if the group is flushed because the last column holds a different cell, the loop breaks before rendering that cell. I'll break only when the last-column cell itself belongs to the group: s.isLavatory(), s.isGalley(), or s.isNone() && exitRow for the three blocks. Otherwise the loop falls through and draws the final cell. The comment needs the same correction.

For accessible seats, the wheelchair image is set only when the seat is selectable. Otherwise no image is set at all, so the button keeps whatever drawable it already had. I'll clear it explicitly with setImageDrawable(null). Tests should check four things: the computed scroll offset for the example numbers is 720; wing margins are correct when the last row is over the wing; a row ending in a lavatory followed by an ordinary seat renders that seat; and an unavailable accessible seat shows no image.